The player screen's fields and helpers have names that say the opposite of what they do, and that makes the gesture code hard to maintain. isLocked() returns true when the screen is unlocked. playbackSpeed holds the pinch zoom level. audioStreamType tracks which kind of swipe is in progress. controllerAutoShow gates pinch zooming. lastBrightness is the smallest allowed zoom. The aim is to rename these so that each name matches what it does, across the player screen and every class that reaches into it. Playback, zoom and gesture behaviour must stay exactly as it is.

Several public members of PlayerActivity are misnamed. Other classes read and write them directly, so the names mislead readers there too. PlayerGestureListener's scale handler multiplies playbackSpeed by a damped factor. It clamps the result between lastBrightness and 2.0 and passes it to setVideoScale, so the field is really the video scale and its lower bound is the fit scale that DispatchAdapter computes from getVideoFitScale(). The pinch only runs while controllerAutoShow is true, so that flag is a pinch gate. audioStreamType is reset to 3 in onDown and compared against 3 on ACTION_UP, and the comment there says 3 means undecided, 1 means seek and 2 means light/sound. isTouchScrolling marks that playback was paused for a seek and must be restarted in endSwipe. isLocked() returns true when gestures are allowed. ViewOnClick shows the tap overlay. playerHelper holds the FragmentManager that PlayerController uses to show the ad dialog.

I am doing a pure rename and not reworking the logic. The names are the problem, and folding in behaviour changes would make the result hard to check. I will name things by role: videoScale, minVideoScale, pinchEnabled, gestureState, pausedForSeek, gesturesAllowed(), showTapOverlay() and fragmentManager. The same goes for swipeStartX/Y, which become verticalScroll and horizontalScroll. The seek-related longs become seekDuration, seekOffset and seekStartPosition. isDoubleTapEnabled, isHoldingSeek and isPipRequested become brightnessAtMin, volumeAtMax and controllerHiddenOnSeek. savedOrientation becomes resizeModeIndex. For the fields whose uses I have not traced here, the new names follow how I read those uses, and I should check each one once more.

One subtle point is the initial value of gestureState. The old field started at AudioManager.STREAM_MUSIC, which is 3. I will write the literal 3 so the starting state stays "undecided" and no longer looks tied to audio streams. I am not replacing the numbers with named constants or an enum now. That would touch every comparison and is a separate step.

Because the fields are public and static access is involved, every reference has to change together. That covers PlayerGestureListener, PlayerTouchListener, DispatchAdapter's aspect-ratio callback, PlayerDelayedAction's double-tap seek paths, and PlayerController's dialog call. The remaining player classes may also touch these members and still need a look. Tests should pin down the unchanged behaviour. A pinch should stay clamped between the fit scale and 2.0. gestureState should be 3 after onDown and after endSwipe. gesturesAllowed() should return true when unlocked and follow the "kayIsLock" preference, defaulting to true, when locked. The double-tap rewind and forward should still be skipped when gestures are not allowed.